The activities are full of redundant casts on findViewById results, such as (TextView), (Spinner), (EditText), (CheckBox), (Button) and (Toolbar). With the current SDK and AppCompat, findViewById is generic and infers the target type. The casts trigger IDE and lint "redundant cast" warnings, clutter the view-binding code and, in some files, keep an otherwise unused Toolbar import around. The codebase should read like modern Android code, with the same runtime behaviour: same views looked up, same listeners, same toolbar title.

In this note-submit activity, onCreate sets up the toolbar by passing a Toolbar-cast lookup of R.id.appToolbar to setSupportActionBar. It then casts the title TextView and the back ImageView. definePageComponents casts every field lookup: txtReminderDate, spinTitle, edtNote, chkReminder, txtError, btnCancel and btnSubmit. Because findViewById now returns a type parameter bound to View, every one of these casts is redundant. Java infers the type from the assignment target or the method parameter. For setSupportActionBar, the parameter type is the AppCompat Toolbar, so inference resolves to it without an explicit cast.

Once that cast goes, the androidx.appcompat.widget.Toolbar import has no other use I can rely on here, so it comes out. Other activities that keep a local Toolbar variable, such as Today, Customer, Setting and AboutUs, keep their import. ActivityHelp has the same inline pattern as this file and loses its import too. I am choosing simple cast removal over a move to view binding or ButterKnife because it is a mechanical, zero-risk change that leaves field types and layout IDs alone.

The one behavioural nuance is a wrong view type in the layout. That would still fail with a ClassCastException, now raised at the assignment site via the compiler-inserted checkcast, so nothing is silently hidden. Verification means confirming that each activity still compiles and that opening the screens sets the title, wires the back button and populates the fields as before. The same sweep goes across the other activities, including the account screen's ExtendedEditText fields and the webview screen.